The adapter delegates, HeaderWebViewDelegate among them, import and use a `v1_2` class from the androidx recyclerview package. That type is unclear and is not the RecyclerView view holder API. The delegates should declare the standard RecyclerView view holder type so the code compiles and matches what the adapter expects.

Right now HeaderWebViewDelegate imports `androidx.recyclerview.widget.v1_2` and uses it as the return type of `onCreateViewHolder` and as the holder parameter type of `onBindViewHolder`. It is unclear what `v1_2` is meant to be. The holders these methods build and receive, such as HeaderWebViewHolder, are RecyclerView view holders, and the bind method casts the holder to them. So the natural type is `RecyclerView.ViewHolder`. I will import `RecyclerView` and use its nested `ViewHolder` class in both signatures. I don't want a type alias or wrapper, because that would keep the odd name alive. The method bodies, including the try/catch fallback to the empty layout, keep their current behaviour.

The same substitution applies to the other delegates: the inline image delegate, the live blog spacer, image, poll, quote, tag and share delegates, plus the river header. The `AdapterDelegate` interface probably needs the same signature change, and that still needs a look. Any remaining references to `v1_2` elsewhere also need checking. A compile of the module is the main check. A test could inflate each delegate and assert that the holder's class matches the expected holder.